The video canvas class is called `r`, a name that says nothing about what it is. Code that holds it, such as PlayerController, the MIDlet and PlayTest, reads poorly and is hard to search. It should have a descriptive name, with no change in behaviour.

Today the canvas that the phone draws video over, and whose keys change the volume, is a class named `r`. PlayerController keeps a field of type `r` and takes one in its constructor. The MIDlet builds `new r(this)`. PlayTest's `play` helper waits until `Phone.current() instanceof r` and the commands equal "Pause". Its error-case test asserts the current screen is not an `r`. The class doc comment already calls it "the video canvas", and the fields are already named `videoCanvas`, so `VideoCanvas` is the obvious name.

I'm renaming the class and its file together, since a public class must match its file name. Every type reference then has to follow: the controller's field and constructor parameter, the MIDlet's field and constructor call, and both `instanceof` checks in PlayTest. Its Javadoc line, which names `r`, should change too. Nothing about behaviour changes, so the tests should pass unchanged apart from the type name. Other references to `r` elsewhere in the project, if any, still need a search.